Presenters each compare the server's response code against a hard-coded 200 to decide success. The success code should be defined once and shared, so the presenters cannot drift apart and a change of the server's convention takes a single edit.

In CommitPublishPresenter, the submit callback parses the reply and calls mView.submitTaskSuccess only when resultBean.getCode() equals the literal 200. Otherwise it passes resultBean.getMessage() to submitTaskFailure. The same literal is repeated in many other presenters: MemberListPresenter, GroupManagerListPresenter, ThumbnailAndMarkPresenter, MessagePresenter, ConversationSettingGroupPresenter, CreateCalendarPresenter, SelectContactPresenter (twice) and DrawPresenter (twice). Some of these also null-check the bean and some do not. I don't want to merge those behaviours here, so each check keeps its current shape and only the literal is replaced.

I'm putting a named constant, CODE_SUCCESS, on ResultData in the bean package and importing it in every presenter. The value stays 200, so the behaviour is unchanged. I also need to look for any other presenters that still compare against a literal 200. A test should check that a reply with code 200 still goes to the success callback, and that any other code goes to failure with the server's message.